The text reader activity no longer builds. It still refers to helper classes that the rest of the project has merged or moved. Bookshelf access now goes through `BookshelfManager`, with a lowercase "s". Two-finger distance now comes from the gesture package's `TouchHelper`. Reading-time tracking is now a single shared `ReadingTimeTracker`. The several power-save helpers are now one `PowerSaveController`. The reader should use these current classes and otherwise behave as before: pinch-to-zoom font sizing, the bookshelf refresh on exit, reading-time accounting and power saving should all still work.

The reader activity imports and declares fields against types that no longer match the rest of the project. It imports `BookShelfManager`, spelled with a capital "S", and calls `getInstance().getHandler()` on it. When `shouldRefresh` is set, it posts message 101 with a 100 ms delay to that handler. It measures two-finger distance with `TouchEventHelper` through two different method names: `getFingerDistance` on `ACTION_POINTER_DOWN` and `getSpacing` in `handlePinchZoom`. Reading time is spread over four types: `ReadingSession`, `ReadingTracker`, `SyncTimer`, and a `ReadTimer` that is built fresh with `new` for each activity. Power saving is spread over `PowerSaveHelper`, `PowerSaveManager` and `PowerSetting`, next to the `PowerSaveController` that is already imported.

Those helpers have been consolidated elsewhere. The bookshelf manager's spelling is now `BookshelfManager`. Touch math lives in `bookread.ndb.gesture.TouchHelper` as a single `spacing` method. All reading-time work lives in `bookread.text.ReadingTimeTracker`. Power-save concerns live in `PowerSaveController`. The old names probably no longer resolve, so the activity is the thing to bring in line.

I am retyping each field to the consolidated type and keeping the field names: `readingSession`, `readingTracker`, `syncTimer`, `readTimer`, `powerManager`, `powerSetting`, `powerSaveHelper` and `powerSaveManager`. The alternative would be to rename the fields or collapse them into one, which would mean touching every use site across this very large class. That is a much riskier edit, and it can come later once this builds again. For the same reason I am leaving the now-redundant import lines where they are, each pointing at the same type. Java treats identical single-type imports as harmless, so they only need tidying, not a fix.

The timer needs care. `readTimer` used to be a per-activity `new ReadTimer()`, and now it becomes `ReadingTimeTracker.getInstance()`. That makes its state shared across activity instances. If a second reader opens before the first is destroyed, start and stop calls from both will act on the same object. I need to check how `ReadingTimeTracker` handles overlapping sessions. The other tracker fields are still assigned somewhere in the activity, and those assignments must now produce a `ReadingTimeTracker`. Probably they should all be the same instance. That is worth confirming where they are set.

Beyond the imports, every method called on these retyped fields has to exist on the new class with a compatible signature. The calls on the four power-save fields and the four tracker fields need a look, because the old classes probably had different method names. For touch handling, I am replacing both `getFingerDistance` and `getSpacing` with `TouchHelper.spacing`. I should confirm that both old methods computed the same Euclidean distance between the first two pointers. Otherwise the initial distance and the running distance in `handlePinchZoom` would disagree, and zoom would jump on the first move. The bookshelf call keeps the same shape, only with the new class name, so `getHandler()` must still exist and the 101 message must still be understood by its handler.

A test should first confirm the class compiles. It should then pin down that a two-finger pinch on page index 2 changes the font size smoothly from the initial spacing. It should check that leaving with `shouldRefresh` set sends message 101 to the bookshelf handler. It should also check that reading time accumulates correctly across pause and resume, including with two reader activities alive at once, now that the timer is shared.